The shopping cart database class exposes its write methods as insert2, update2 and delete2. The "2" suffix carries no meaning, and no unsuffixed counterparts remain, so readers go looking for a first version or a difference that isn't there. Callers and the doc comments describing the goods_id upsert also refer to these odd names. The cart methods should have plain names, insert, update and delete, with behaviour unchanged. Related leftovers elsewhere, such as an order goods adapter with a "2" suffix, should get descriptive names too.

ShoppingCartDb does its writes through three methods. insert2 builds ContentValues from a ShoppingGoodsBean and returns the row id from the database insert. update2 overwrites every row matching goods_id, product_id included. delete2 removes every row with that goods_id and returns true if at least one row went. save checks exists and then calls update2 or insert2, treating a result above zero as success. The column comment on goods_id names update2 and delete2, and the comment inside save names update2 and insert2. The suffix tells the reader nothing, and nothing in the class explains it.

I'll rename the three methods to insert, update and delete and change save's branch to call them. The comments that name the methods get updated so they keep matching. I'm keeping behaviour, signatures, return types and the goods_id matching exactly as they are. Renaming alone is the smallest change that removes the confusion, and merging or restructuring the upsert is out of scope. One thing to keep in mind is that the schema has no UNIQUE constraint on goods_id, so update and delete still act on every matching row. Since the names now read like the plain database calls, the comments need to keep saying that.

Every caller of insert2, update2 and delete2 elsewhere in the project still needs a look and must move to the new names, or the build breaks. Alongside this, OrderGoodsAdapter2 becomes ConfirmOrderGoodsAdapter, and its users need updating too. A test should pin down that save inserts a new goods_id, updates an existing one, and that delete returns false when no row matches.